Uploading a bill attachment only gives the caller the file name. The attachment screen therefore cannot show the uploaded image or hold on to the stored file. The upload should report the file name, the local file and its URI, so the UI can display and keep them after a successful upload.

Right now the repository's uploadAttachment returns a Flow of Result<String>. It builds that flow by handing a separate block class, BillAttachmentRepositoryImpl$uploadAttachment$2, to FlowKt.flow. The real upload logic sits in the uploadBillAttachment extension. That extension already builds a record with fileName, file and uri, but it is private and typed against BillAttachmentRepositoryImpl. So the repository cannot call it, and the richer result gets lost before the view model sees it.

I'll change the return type to Flow<Result<UploadedAttachmentResult>>. I'll also pass FlowKt.flow a lambda that calls uploadBillAttachment directly with the collector, file, repository and continuation. For that, the extension has to become internal, take BillAttachmentRepository, and emit UploadedAttachmentResult. I prefer this to keeping the opaque block class because the logic then lives in one readable place.

Other code has to change with it. AttachmentViewModel must read uploaded.fileName, uri and file. The exception types get renamed to ResponseBodyException and FileTransferException.

One edge case stays as it is: a null file returns without emitting anything. A test should check three things. A successful upload emits all three fields. A failed presign or upload response emits the matching exception. A null file produces no emission.